The background UI handler still calls helpers that the rest of the app has moved away from. Logging, analytics, game lookup from the message bundle, the bet notification call and the bet list item updates all use older entry points. The handler should use the same current APIs as the other reworked classes. It must keep behaving as it does today: log the processing, show the bet notification only when a valid game and a positive contest arrive, and refresh hits and updating state on the matching list item.

Today the handler gets its logger through `AppLog.instance` and builds analytics events from `app.dispatch.AnalyticsEvent`. It decodes the game with `GameExtras.fromBundle(data)` and calls `showResultNotification` on `BetNotificationManager`. It updates list items through `setHits` and `setUpdating`. The neighbouring classes are moving to `AppLog` used directly as an object, `app.catalog.LotteryHelper`, and the newer package layout, so this handler should follow. I plan to read the game id straight from the bundle's "game" int, defaulting to -1, and resolve it with `LotteryHelper.getGameById`. I would rather not keep a separate bundle decoder. Then I call `updateBetNotification(gameConfig)`, and assign `hits` and `isUpdating` as properties on the adapter item.

The guard itself stays as it is: `showNotification` must be set, the contest must not be the -2 sentinel and must be positive, and `gameConfig` must be non-null. I still need to confirm that `getGameById(-1)`, or any unknown id, returns null rather than throwing, so that a missing "game" extra still skips the notification. The try/finally around the work stays, so a bad message can't break the looper. A test should cover three cases. A message with a known game id and a positive contest triggers `updateBetNotification`. A missing game or a non-positive contest triggers nothing. The item matching the index gets the new hits string and updating flag.